The input and configuration handler, like the other small helper objects, carries Java-interop annotations, explicit return types and a duplicated configuration-copy body. The boilerplate hides what each helper does. It should read as plain idiomatic Kotlin while behaving exactly as before.

Today InputAndConfigHandler keeps a volatile copy of the last Configuration. `init` and `onConfigurationChanged` each copy the config with the same body. `onKeyDown` and `onKeyUp` return true only for gamepad buttons, via `KeyEvent.isGamepadButton`. Every function carries `@JvmStatic`, which only matters for Java callers using static syntax. I'm cleaning these helpers across the app: dropping `@JvmStatic`, letting return types be inferred, and turning hand-written singletons into objects. Callers probably reach these helpers from Kotlin now, but every call site still needs a check, because a remaining Java caller would need `INSTANCE`.

I make `onConfigurationChanged` delegate to `init` so the copy lives in one place. I keep the gamepad check and the defensive copy unchanged. Dropping `private set` makes the `configuration` setter public, so I should check nothing assigns it directly. Tests should pin that the stored configuration is a copy rather than the caller's instance, that both entry points store the same value, and that gamepad buttons return true while other keys return false.